When a download fails with an IOException partway through, the temporary ".tmp" file stays open. Repeated failures leak file handles, and the partial file may stay locked, which gets in the way of retrying or cleaning up. A failed download should release the temporary file before returning null.

Right now the RandomAccessFile for tmpFilePath is declared inside the try block. If an IOException is thrown after it opens, for example while reading from the network or writing a buffer, the catch block calls closeStreams() and returns null. The local variable is out of scope there, so nothing closes it. closeStreams() probably only handles the HTTP streams, but I still need to check that. I want the file handle released on this failure path too.

I'll move the declaration above the try and start it as null. Then the catch can close it before calling closeStreams(). The null check matters because the RandomAccessFile constructor itself can throw, and then there is nothing to close. Any IOException from close() is swallowed, so the method still returns null. I'm not moving the close into a finally block or using try-with-resources, because the success path closes the file around the point where it renames tmpFilePath to filePath. Restructuring that risks changing how the rename happens. A test should force an IOException in the middle of the transfer and check that the temp file's handle is released, for example that the file can then be deleted or reopened.